The forgot-password screen still calls its submit routine `register()`, and the request object for resetting a password is held in a local also named `register`. The names are carried over from sign-up and mislead anyone reading or debugging the reset flow. Rename both so the code plainly says it resets a password. Nothing about the behaviour should change.

In ForgetPasswordActivity, when both password fields match, the click handler calls a private method named `register()`. That method sets `isShowLoading`, posts a delayed Runnable, builds a ForgotPSDRequest from the phone, the MD5 of the new password and the verification code, and sends it to `ServerApi.Api.FORGET_PASSWORD` with a `JsonCallback<LoginResultBean>`. The local holding that request is also called `register`. Nothing here registers a user, so the name probably comes from copying the sign-up screen, and it makes a reader think this screen creates accounts.

I'll rename the method to `resetPassword()` and the local to `resetRequest`. The method is private, so the only caller to update should be the call in the matching-password branch; I'll still search the class for any other use. Because the local is renamed too, the method name and a variable no longer share a name, which cuts confusion. I'm not touching the endpoint, the request fields, the hashing or the loading and timing logic. No new test is needed. The check is that the class compiles and that submitting matching passwords still sends the same FORGET_PASSWORD request.